Validation and solving-action code in the Dem generator downcasts model objects, such as MITextualValue, MINumericalValue and MIContainer, when building SASetTextual, SASetBoolean and SASetInteger actions. The accessors are typed now, so these casts are redundant noise. They should go, and the compiler should check the types instead.

In the OBD table preprocessing, the available ECslDemOBDFreezeFrameBehavior values are turned into SASetTextual actions. Each action casts bswmdOBDFreezeFrameBehavior.getMdfObject() to MITextualValue. The same pattern appears in the data element table, EDemData, and the time series and combined event validations. The accessors probably return the correctly typed model element now, so the casts do nothing at compile time. They could also hide a real type mismatch until runtime instead of surfacing it as a compile error.

I am dropping the casts rather than adding helper wrappers, because the typed accessors already give the constructors what they need. I only touch the expressions, so the filtering, the set of offered values and the reported messages stay as they are. I still need to check that every remaining call site compiles without the cast and that any imports left unused are removed. Tests should confirm that the offered solving actions, their target elements and their values are unchanged.